Every joining player should see none of the players who are currently vanished. Today the join handler hides vanished players in two places, once inside each of its two branches. It should be a single, clearly placed step. That way the two paths cannot drift apart, and a future branch cannot skip it.

In the join handler, hiding already-vanished players from the newcomer is done twice. It loops over Bukkit.getOnlinePlayers() and calls player.hidePlayer(other) for anyone in isvanish. One copy sits inside the branch for a vanished joiner, after the CORE banner messages and just before e.setJoinMessage(null) and the early return. The other copy sits at the top of the branch for a non-vanished joiner. The two branches cover every case, so the behaviour is the same either way. The duplication is fragile, though. Any new early return or new branch could lose the hiding step.

I'll move a single loop to just after the title is sent and before the isvanish check on the joiner, with a short comment. It now runs before the joiner's own hiding from others. That order shouldn't matter. If the joiner is in isvanish, the loop also calls player.hidePlayer(player), just as the old branch already did. A test should join with vanished players online and check that they stay hidden, both for a vanished and for a non-vanished joiner.